The device helper exposes the phone model and the OS API level as read-only properties, while the rest of the code reads values like the library's own SDK version through explicit calls. Callers should be able to read the device model and API level the same way, as explicit calls, without any change to the reported device strings.

Right now `DeviceUtils` has `modelName` and `sdkVersion` as public properties whose getters return `Build.MODEL` and `Build.VERSION.SDK`. The same builder that uses `$sdkVersion` for the phone OS string also calls `Idcheckio.getSdkVersion()` for the library version. One is a property and the other is a call, and both are named "sdk version", which is probably why it reads badly. I'll turn both public properties into plain functions that return the same `Build` values. The private `manufacturerName` and `productName` stay as properties because no other code reaches them. I won't rename or reshape anything else, since the goal is a consistent calling style, not new behaviour.

On the JVM the accessor names stay `getModelName()` and `getSdkVersion()`, so Java callers probably compile unchanged. Kotlin callers that use `DeviceUtils.modelName` or `DeviceUtils.sdkVersion` will break, so those need updating across the project, starting with the string templates in the device-parameters builder, which switch to `${getModelName()}` and `${getSdkVersion()}`. A test should check that the phone model and phone OS version strings in `DeviceParameters` come out exactly as before, with the model and API level in the same positions.